On the video-publishing screen, nothing checks today that tapping the "话题" (topic) entry opens the list of topics. I want a regression check so that a real tap on that word always leads to the topic list, because it is the only way users reach topic selection.

The test class already drives SendVideoMainActivity under Robolectric on a fixed w411dp-h731dp-xxhdpi screen. It opens a published video through openPublished() and taps views with the OnScreen helper, as the existing back-arrow test does. Nothing covers the topic entry. If its click handler were dropped, or pointed at another screen, the suite would still pass. I am not changing production code here, only adding coverage for behaviour that probably already works.

The test should locate the view by its visible word "话题" through OnScreen.withWord on the decor view, rather than by resource id. That way it reflects what a user's finger hits, which matches how the other test describes its taps. After the tap, I read the next started intent from the shadow activity. I assert that its component class name equals FreelyListofTopicsActivity. Comparing class names keeps the assertion tied to the target screen without depending on any extras the intent might carry.